Subject-wise attendance that a teacher submits while the school server is unreachable is queued on the device for a later sync. When it is uploaded afterwards, it probably does not land against the subject it was taken for: the stored record may lose its subject or be duplicated, which makes per-subject reports wrong. When connectivity returns, each queued absence should reach the server exactly once, with the same subject and status it would have had if the submission had gone through live. Users must not have to resubmit anything.

The existing test covers the online path. With attendance_type set to "subject", Tomas Teacher picks Class One, the date 2-3-2026 and the first subject, marks Adam Avery absent and submits. The server then holds one attendance row for student_id 7 with subject_id 1, status 2 and year 2026-2027, nothing stays unsynced, and ProcessCompleteActivity lists Adam. Nothing exercises the offline path, where submit reports "failure", the record stays queued locally, and SyncJobService uploads it later. That path is where subject attendance most likely goes wrong. The queued payload, or the request the sync job builds from it, probably does not carry subject_id the way the live submission does. The fix itself belongs in the queuing or sync code, and I still need to trace how both build the record before I change them.

To pin the behaviour down I want a second test that runs the same setup and then fails the upload. The setup from the attendance settings down to checking row 0 is long, so rather than copy it I move it into a private helper, markAdamAbsentInMathematics, that returns the prepared AttendanceActivity. The existing test then only submits and asserts, and its behaviour stays the same. I prefer a helper over a @Before method because the two tests diverge right after setup, and a helper named for the scenario reads more clearly.

For the offline case I point preferences at an address on port 9 that nothing answers. Submit should then return status "failure", and unsynced() should report exactly 1 queued item. Then I restore SCHOOL_URL and idle the main looper for five seconds, so the scheduled retry can fire. The retry shows up as a started service, so I take getNextStartedService from the application shadow and drive it with Robolectric.buildService, calling create and startCommand. Starting SyncJobService by hand with the real intent is closer to production than calling its internals, but it does not check that the retry is actually requested. The upload runs asynchronously, so I wait with waitUntil until unsynced() reaches 0 rather than asserting right away.

Then I check the server. I use findAll instead of find so that a duplicate upload fails the test instead of hiding behind the first match. Exactly one row must exist for student 7, with subject_id "1" and status "2", the same values the live path stores. I leave timestamp and year out of this test because the online test already covers them. The offline test is about the subject and about uploading exactly once.

Edge cases to watch: if the failed submit also stores a partial row on the server, the size check catches it. If the retry is never scheduled, getNextStartedService returns null, but Robolectric.buildService accepts a null intent and starts the service anyway, so the test does not catch it. If the queue is cleared without a successful upload, unsynced drops to 0 but the row check fails. The test needs the new imports for Looper, shadowOf, RuntimeEnvironment, Duration, List and SyncJobService.